The SDK's logging utility sits under the cryptic name `_95L` in `com.welraro.android.sdk.util`. Its purpose is unclear from the name, and it is used all over the app. It should be reachable under the readable name `XiuLog`, so that log calls say what they do. Logging behaviour should stay exactly the same.

Code across the app logs through the utility class `_95L` in `com.welraro.android.sdk.util`. That covers the pay entry activities, the websocket manager, the zip manager, the live features and this dialog fragment, which calls `_95L.verbose("", new Object[]{""})` from its frame layout's click listener. The name says nothing about what the class is for. I want the logger to be `XiuLog`, which reads as a logging helper. The static methods keep their names and signatures: `info`, `verbose`, `debugDefault`, each taking a tag where it already does, plus an `Object[]`.

The class has to be reachable under `XiuLog` first. After that, every import and every call site has to switch over, including files I have not opened yet. Any leftover `_95L` reference, and probably any keep or proguard rule that names the old class, still needs a look. This is a rename only. Arguments, tags and messages stay as they are, and so does this no-op verbose call.

A compile of all modules is the real test. A grep that finds no remaining `_95L` confirms the sweep is complete.